The disclaimer screen loads its page from an address written directly into the code. Changing where the page lives means editing and rebuilding the activity. Tests also cannot point it at a stub server to check the real page content. The address should come from app configuration instead.

Right now MoreDisclaimerActivity calls mWebView.loadUrl with a literal address as soon as it finds the web view. The hospital detail screen has the same pattern, and I'm moving both to one raw properties resource, web_config, each screen with its own key. I read "disclaimer" through java.util.Properties, which is simpler than a dedicated config class for two values. I find the resource with getIdentifier instead of R.raw, so the code does not depend on a generated constant. An IOException is swallowed, which leaves a null address. Probably that is acceptable because the resource ships with the app, but it is an edge case worth noting.

This activity has no URL comparison in its WebViewClient, so only the load call changes. In the test, checking that the address contains "peopleDisclaimer" becomes a fetch of the loaded address. The test then asserts that the served body contains the disclaimer heading, so it pins down that the configured address really serves that page.